The hand-written binding classes, FormScreenBinding2 and its siblings, implement a private rootview.RootViewProvider interface rather than the standard AndroidX view-binding contract. Code expecting ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

Today FormScreenBinding2 holds the views of one screen in final fields set once in the constructor, and it declares itself a RootViewProvider. Its siblings LabelBinding, FilterChipBinding, PinScreenBinding, PagingScreenBinding and the rest follow the same pattern. The class comment on ConstraintBinding mentions getRoot, so they probably already have the single root accessor that androidx.viewbinding.ViewBinding requires. Switching the implemented interface should therefore need no new methods. I still need to check that each getRoot is public, returns a non-null View, and carries no extra members the old interface demanded.

I'd rather change every binding to implement ViewBinding than wrap or adapt each one. That keeps the classes drop-in for generic helpers typed on ViewBinding. The FormScreenBinding2 import of shared.SharedIncludeBinding stays unchanged. The change is mechanical, applied across all binding classes at once, so nothing is left half-migrated.

After the switch I should search for remaining RootViewProvider references, since casts or parameters typed on it will break. The module also probably needs the viewbinding dependency. A test should assign each binding to a ViewBinding variable and check that getRoot returns the exact root instance passed to the constructor.